Test classes borrow shared helpers such as find, main and texts from BillsTest, which makes one test class act as a utility library for the others. These general helpers should live in a neutral shared place, so tests no longer depend on BillsTest for environment setup and view lookup.

Right now this test pulls find, main and texts, along with next, scan, toast and withText, as static imports from BillsTest. Those first three are generic: main, find and texts have nothing to do with bills. Other tests do the same; at least one more imports texts from BillsTest. I'm moving these generic helpers into a separate holder class, Env, in the same package, and pointing imports at Env.find, Env.main and Env.texts. I'm leaving next, scan, toast and withText where they are for now, keeping this step small.

BillsTest itself has to keep compiling once the helpers leave it. It probably needs to import from Env too. I also need to search every other test for static imports of find, main or texts from BillsTest and repoint them, or the build breaks. The behaviour doesn't change, so the existing tests passing unchanged is the check.